VideoUploadParams refers to Kotlin runtime types through unclear short names like kn.b_2 and kotlin.collections.j_2, with calls such as clazz.b(t) and j_2.z0. This makes the class hard to read and keeps it from building against the real Kotlin standard library. It should use the library's own public API with no change in behavior.

Right now findByType takes a b_2<?> and walks this.values until clazz.b(t) is true. From the comment, b_2 is plainly KClass and b is isInstance. toString prefixes "DefinitionParameters" to j_2.z0(this.values), and that reads as CollectionsKt.toList. The other files in this cleanup already map j_2 to CollectionsKt (j_2.o becomes listOf), so I'll do the same here. I'll make it a straight rename to KClass, isInstance and toList rather than rewriting the loop with Java's Class.isInstance. That keeps the signature Kotlin-facing for callers that pass a KClass.

The do/while loop and its break exit stay as they are. The empty-list case still returns null, matching the comment. Callers of findByType that pass a b_2 probably need the same rename, so I still need to check them. A test should confirm that findByType returns the first matching value and null when none match, and that toString keeps its "DefinitionParameters" prefix.